The crystal camel taming test feeds scalefruit by calling the camel's mount-base interaction, `func_230254_b_`, directly. The player's use in the game does not enter there. It goes through `func_184230_a`, which runs the camel's own `m_6071_` first. So the test never shows that a real use tames a wild camel, or that each feed answers SUCCESS.

The camel-use test also feeds a second, wild camel once. That overlaps with the taming test and leaves the tame item in the player's hand for the saddle check.

Taming should be tried through the game's use, and the camel-use test should cover only chest and riding.

Today `aCrystalCamelFedScalefruitThroughIts116InteractionIsTamed` gives the player 64 scalefruit and loops on `camel.func_230254_b_(player, Hand.MAIN_HAND)` until the camel is tamed or 64 tries pass. It ignores the return value. That name is the mount base's interaction. The game's use, `func_184230_a`, runs the camel's `m_6071_` before it, as the comment in the camel-use test says. So the taming test skips the route a player's click really takes. If `m_6071_` swallowed the scalefruit, or answered something other than SUCCESS, this test would still pass.

The camel-use test builds three camels: camel, wild and saddled. After the chest check it hands the player one `getTameItem()` stack and asserts that a single `wild.func_184230_a` answers SUCCESS. Then it reuses the player for the saddled camel without clearing the hand. That one SUCCESS does half of what the taming test ought to do, but it never checks taming. It also leaves the riding check running with food in hand, where it should run with an empty hand.

I plan to move the taming proof into the taming test. The loop will call `func_184230_a` and assert SUCCESS on every try, so each feed is checked on the real route and must answer SUCCESS. The test gets a name that says so.

Another option is to keep the single wild feed in the camel-use test and add a taming assert there. But one try tames only one time in five, so that assert would fail often. The loop is the right place for it. The camel-use test then drops the wild camel. It sets the main hand to `ItemStack.field_190927_a` before using the saddled camel, so the riding case means "used with an empty hand". A comment will point to the next test for feeding.

The loop bound needs a second look. At one tame in five per try, 64 misses in a row has a chance of (4/5)^64, about 6 in 10 million. That is small enough to accept, and I'll state it in the comment so nobody later raises the bound without reason.

Each call takes one scalefruit, and 64 are in hand, so the stack cannot run out before the loop ends. The assert inside the loop also covers the final try, the one that tames. If any feed answered differently, the assert would fail the test there; a PASS once the camel is tamed is never asked for, because the loop checks `isTamed()` first.

The class Javadoc lists what the file tries, and it still says a camel "is tamed through its interaction's 1.16 name". I'll rewrite that sentence so the crystal camel, used by a player, answers its own interaction first: it takes a chest, is ridden, and is tamed when fed scalefruit while wild. The taming case moves out of the old wording, and the comment is reflowed around it.

This matches a wider shift toward proving rules by use. In other test classes, data-table checks for the slab and the azulfo smelt give way to tests done by use, and the brewberry random-tick test now goes through the game's 1.16 tick name. No production code changes here. If the new asserts fail, the camel's interaction itself needs a look.